The home screen tests cover the about screens but not three other parts of the home page. Nothing checks that the "汽配商城" cell opens a web page with the configured link and the app's key header, that the countdown section shows the time left, or that a changed HTML style stamp fetches the new style and stores the new stamp. These paths run in the background and break quietly. They need tests that fail when the page, the header, the countdown text or the style update goes wrong.

The existing tests start the home activity with startHome, tap a cell by its label and look at the resulting module's views, texts or drawables. I can follow the same pattern. Tapping "汽配商城" should give an AnotherWebViewModule. Its WebView probably sits as the first child of the first child of currentLayout; that nesting still needs a check against the module's layout. Robolectric's ShadowWebView records the last URL and its extra headers. So I can assert that the URL equals DalratorConfSetting.AnotherLink and that the "Aysecret" header carries "QIPEI_SECRET_KEY", the tenant key AppStartTest already expects in SpotLiveEngine.SecretKey.

The countdown and the style update run asynchronously, so I use waitFor rather than reading the state once. For the countdown, the test waits until the decor view's text includes "还剩". For the style, I store the "timestamp" value "1600000000" in SpotLiveEngine.userInfo before starting home, so the stored stamp is probably different from what the app receives and an update is triggered. Then I wait for the file at UpdateHtmlStyleTask.getHtmlStyleFilePath() to exist. The file could be left over from an earlier test, so existence alone is not enough: I read it as UTF-8 and require class="qipei". After that I assert the stored stamp is now "1700000500". Where the "1700000500" stamp and the style content come from needs a look, probably the test base's canned responses.

Other code has to support these paths under test. Places that use obscure fastjson and support-fragment calls now use JSON.parseArray, JSON.toJSONString, FragmentManager and FragmentTransaction. That is probably so the income info and share sheet code behaves normally when the home page loads. AppStartTest also waits for SpotLiveEngine.AppId to become "1001", since it appears to be set in the background.

These tests should pin down four things: the exact link and header value the web module loads with, the presence of the countdown wording, the style file content after a changed stamp, and the stamp being stored once the download finishes.